The parameter of startActivityWithLogin in PersonalityFragment is named class1, which says nothing about what it holds. The method either opens that activity or queues it to open after login, so the name should say it is the target activity class. The javadoc tag should match. Behaviour and the public signature's types must stay exactly the same.

Right now startActivityWithLogin(Class<?> class1, boolean needLogin) checks whether an account login is required and missing. If it is, it stores class1 in pendingActivity, unless class1 is PersonalityDetailActivity, in which case it sets pendingActivity to null. Then it opens RegisterActivity. Otherwise it starts class1 directly. The name class1 looks like a placeholder, and the javadoc @param repeats it. This is the same kind of cleanup I'm doing elsewhere: scrollView2 becomes prepareScrollView, obj2 becomes data, progressDialog2 becomes photoProgressDialog. I'll call it activityClass, because it is always an activity class used to build an Intent.

This is only a parameter rename. Java callers pass it by position, so no call site needs to change. All three uses have to be renamed together: the identity comparison against PersonalityDetailActivity.class, the assignment to pendingActivity, and the Intent in the logged-in branch. The javadoc tag gets renamed too. I'm not changing the logic. The check treats anything other than ACCOUNT_LOGIN_SUCCESS_S as not logged in, and I leave that as it is. No new test is needed. If one exists, it should confirm that pendingActivity is set to the passed class for non-detail targets and to null for PersonalityDetailActivity.